In the recharge (chongzhi) screen, the annotated view fields name no layout id, so nothing ties each field to its view in the layout. Every annotated field should point at its own layout id. The screen can then bind its account, password, submit, success and balance views in a clear and checkable way.

ChongzhiActivity marks eight fields with a bare @BindView: editAccount, textSubmit, editPassword, layoutSuccess, layoutChongzhi, textChongzhi, textYue and textTime. The annotation carries no id. The binder class for this activity already looks up R.id.edit_account, R.id.text_submit, R.id.layout_chongzhi and so on, but that pairing lives only in the binder. The field declarations say nothing about it, so the annotations and the binder can drift apart unnoticed. I give each annotation the id the binder already uses, so the two agree.

The same bare-annotation pattern shows up in ForgotPasswordActivity, ForgotPasswordActivity2, BindPhoneActivity and BindPhoneNextActivity, so I fix them the same way. The binders move to the Finder API and gain an unbind that nulls the fields. For ChongzhiActivity that unbind also clears the submit click listener. The ids must match the layout exactly; the forgot-password screens use img_ and txt_ prefixes, and I still need to check those names against the layout XML. A test should inflate the recharge layout, bind it, and check that every field is non-null and of the right type. It should also check that a second unbind throws "Bindings already cleared."